The color type's channel fields and its setter have meaningless names (a, b, c, d, and f), so drawing code is hard to read and easy to get wrong. Give red, green, blue and alpha, and the setter, clear names, and update every use so rendering stays identical.

In RobotView, the dead state tints the actor grey by calling s.f(0.5f, 0.5f, 0.5f, 1f). Any other state resets it to white with s.f(1f, 1f, 1f, 1f). The draw step then passes s.a, s.b, s.c and s.d * parentAlpha to batch.N. From that order, a is red, b green, c blue and d alpha. Nothing in those names says so, and the same pattern repeats in StarRow, BallView, TrailActor, EntityActor and LayeredGroup's alpha scaling. I'm renaming the fields to r, g, b, a and the setter to set, and switching every caller in the same pass.

The trap is that two letters survive with new meanings. Old a (red) becomes the new alpha, and old b (green) becomes the new blue. A call site I miss will probably still compile but draw the wrong color or opacity. So I need to check every use of these fields and of f across the project, not only the files I already know about. A test should check two things. A dead robot should still tint to grey at full alpha and return to white otherwise. The batch color should multiply alpha by parentAlpha and leave r, g and b unchanged.